Reading a TimePicker's hour and minute across API levels currently goes through standalone helper functions that take the picker as an argument, like `getCompatHour(this)`. This reads awkwardly in Kotlin. The hour and minute should be readable as properties of the picker, and the time-picker dialog should keep reporting the same selected time.

In the positive-button handler of the time-picker dialog, the code runs in a scope where `this` is the TimePicker. It calls `clearFocus()` and then passes `getCompatHour(this)` and `getCompatMinute(this)` to `onTimeSelected`. Those helpers live in `ellevio.utils` and take the picker as a parameter. That is Java-style utility calling rather than idiomatic Kotlin. I'm turning them into extension properties, `compatHour` and `compatMinute`, on TimePicker in the same package. Inside the receiver scope they then read as plain property accesses. The names drop the `get` prefix because properties shouldn't carry it.

The imports here switch to the new names. Every other caller of the old helpers elsewhere in the project has to be updated too, and that still needs a search. The version-dependent logic in the helpers has to move over unchanged: probably `hour`/`minute` on newer APIs and `currentHour`/`currentMinute` on older ones. `clearFocus()` still runs before the read, so a value typed by hand gets committed first. A test should confirm that the values passed to `onTimeSelected` match what the picker shows on both old and new API levels.